The home screen fragment builds with a set of avoidable compiler warnings and carries a misspelled parameter, "lunchAuth", that appears throughout its location and permission flow. This makes the code harder to read and the warnings bury ones that matter. Please tidy the fragment so it compiles cleanly: fix the spelling to "launch", drop redundant null-safe calls and empty blocks, and align override parameter names with what the overridden declarations expect. This is a readability cleanup only. Location, patch checking, refresh and merchant-state behaviour must stay exactly as they are.

The fragment threads one boolean through the location flow. `startLocation` takes it, the location listener reads it in each of its three branches to decide whether to open `/auth/main`, and it then passes it to `checkLocationPermission`. That passes it to `requestLocationPermission`, where it decides whether `showLocationPermissionDialog` appears after a denial. Everywhere it is spelled `lunchAuth`, which is a typo for "launch". The logic is right. The name is wrong, and the comment beside the listener repeats it. I'll rename it consistently in all three signatures, every use, and the comment, so the flag reads as what it is.

The other edits respond to compiler warnings. In `loadHomeData`, the `ConfigCallback.onResult` override names its parameter `result`. The warning it triggers is probably the one about an override's parameter name differing from the supertype's, so I'll call it `config`, which is most likely what the interface declares. I should confirm that against `ConfigManager` first. In the patch check, `versionNo?.let` uses a safe call. Since `localVersion` is non-null inside a `?.let` block either way, `localVersion.toInt()` compiling there says nothing about `versionNo`'s type, and the safe call is flagged as unnecessary only if `versionNo` is non-nullable. `onRefresh` has the same issue with `refreshLayout?.finishRefresh(1000)`, because `refreshLayout` is declared as a non-null `RefreshLayout`. `onCreate` has an empty `arguments?.let {}` that does nothing and can go. In the merchant-state request, `this@HomeFragment` passed to the `ResponseObserver` constructor can simply be `this`, because superclass constructor arguments in an object expression are evaluated in the enclosing scope, where `this` is still the fragment.

I'm doing this as a mechanical cleanup rather than rethinking anything nearby. The comments around the code already describe real quirks. The labels read config fields before the asynchronous callback has filled them in. A non-integer version makes `toInt` throw, and that exception is silently swallowed. The location listener is replaced on every call. Each of those is a behaviour question that deserves its own change. Mixing them into a rename would make the result harder to review, so I'm leaving them alone here.

The main risk is callers. `startLocation` is public, so another class could call it with a named argument `lunchAuth = true`, and the rename would break that call. I need to search the project for `lunchAuth` and update any named uses I find. Positional and default-argument calls are unaffected. `checkLocationPermission` and `requestLocationPermission` are private, so only this file matters for them. Dropping the `?.` on `versionNo` is only sound if its declared type really is non-null. If it were nullable, the code wouldn't compile, so the compiler will catch that case for me.

No other file needs to change unless that search turns up named arguments. The config, patch, refresh and merchant-state paths should produce the same calls in the same order as before.

For testing, the goal is to confirm nothing moved. Calling `startLocation(true)` should still navigate to `/auth/main` for a success, for code 100, and for a failure result. Calling it with the default should not navigate. A denied permission request should show the settings dialog only when the flag is true. Pull-to-refresh should still finish after 1000 ms. The patch check should still fire only when the remote version is numerically greater than the local one. A clean compile with these warnings gone is the other thing to verify.